The right-click handlers for the berry bush plants build their bone-meal comparison stack with redundant casts: the count and metadata arguments to the dye ItemStack are written as casts of int literals to int. The same noise shows up in the other bush handlers, and in places in the inventory-clear calls and the random roll. It makes already dense code harder to read and review. I want these handlers, including the strawberry stage-three one, cleaned up so the literals read plainly, with no change in what they do.

In MCreatorPLANTStrawberryBushT3OnBlockRightclicked, each held-item check builds a one-item copy of the offhand or main-hand stack. It then compares that copy with func_77969_a against new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)). This happens four times: twice in the outer condition that accepts either hand, and once each in the branches that decide which hand to draw from. Every cast there wraps a literal that is already an int, so it does nothing and only adds parentheses to expressions that are already deeply nested.

I'm removing those casts and passing 1 and 15 directly. The constructor receives exactly the same values, so the comparison stack and the result of func_77969_a stay the same. The bush checks, the drop logic for players, and the inventory removal are untouched. I'm keeping the anonymous stack() helpers and the remaining (int) x/y/z casts on the BlockPos arguments. Those convert doubles, so they really do something, and restructuring the helpers is a separate job. The parentheses need care: each removed cast takes its own pair with it, but the closing parentheses of the condition must still balance, including the triple and sextuple closers at the end of the outer if.

The same literal cleanup goes through the sibling handlers: the strawberry T1, cranberry, blackberry and blueberry handlers, plus others. In some of them it also covers the (int) 15 and (int) (1) arguments to func_174925_a and a (double) cast on Math.random() * 100, which is already a double. A check worth making is that the code compiles and that right-clicking with bone meal in either hand still matches. The offhand should still be preferred when both hands hold bone meal, and the T3 harvest and reset should behave as before.